The stress level feature test checks that availability of the stress level is re-evaluated once heart-rate data loads, but nothing checks the symmetric case where HRV data loads and heart rate does not. I want test coverage confirming that HRV data arriving on its own also triggers the availability update, so a regression in that path gets caught.

Right now the test runs the middleware with an empty GlobalState and asserts that nothing is dispatched. After that, it covers only the case where heart rate is loaded and HRV is not, and its comment says one timestamp is enough. The middleware presumably watches both heart-rate and HRV state. If it does, HRV loading alone should dispatch StressArticleAction.UpdateStressLevelAvailability, and right now nothing pins that down.

I'll add a step before the heart-rate case. It builds an HRV state of SupportState.Supported wrapping DataState2.Loaded.UpToDate, with an empty map, DateRangeMode.Default and 7. It wraps that in LocalMetricsState(hrvState = ...) inside HealthMetricsState. It then asserts that exactly one UpdateStressLevelAvailability is sent and clears `sent`, so the existing heart-rate step still starts from an empty list. An empty map should be enough, because the point is the loaded state, not the data itself. I need to check that UpToDate's constructor takes these arguments in this order. The comment moves to the new HRV step, and the heart-rate step keeps a shorter comment. No production code changes.